When a database upgrade cannot create one of its tables, the failure is only logged. The remaining tables still get created and the database version still moves forward. The missing table is then never retried. A failed table creation should stop the upgrade and leave the version where it was, so the next open tries again.

Today onUpgrade in AudioDBHelper wraps each TableHelper.createTable call in its own try/catch. These are the calls for ModelAudioBook and ModelDownloadFile in the first step and ModelPlayCount in the 2→3 step. Each catch only prints the stack trace. Because the exception is swallowed, onUpgrade returns normally. The framework probably then records newVersion, so a table that failed stays missing for good, and later queries against it fail.

I'll keep the existing catch blocks and the printStackTrace calls, and rethrow each exception wrapped in RuntimeException. I could remove the try/catch entirely, but createTable probably throws checked exceptions, so wrapping is the simplest option. An exception escaping onUpgrade should make SQLite roll back the upgrade transaction and leave the version unchanged. That still needs confirming for MyDBHelper. Any table created earlier in the same upgrade would then be rolled back too, which should be harmless because the next open reruns every step. I'll also update the Javadoc. A test should make createTable fail and check that the version is not advanced and that the error reaches the caller.